The shared journey helpers the Robolectric job tests rely on are being reworked. Today they cover login, opening a side-menu item, searching and booking seats. They are being widened to also cover picking seats, filling the passenger form, booking and paying, with two buses named for specific scenarios. The ticket tests for viewing a PNR and cancelling tickets still use the old menu-opening helper and the old payment-page shadow. They need to move onto the reworked helpers so that every job test walks the app the same way and keeps compiling and passing.

TicketJobsTest covers J15 (view a PNR) and J16 (cancel tickets). It runs under Robolectric with @Config(shadows = Journeys.PaymentPage.class). It opens the PNR input screen four times through Journeys.menu(home, label, ViewPNRInputActivity.class): for "View PNR" as a guest, for "View PNR" as a logged-in user, for "Cancellation" in the re-entry check after a cancel, and for "Cancellation" inside the openCancellation helper. Journeys is being rebuilt into a fuller set of steps, and the shadow class and the menu helper are being replaced. BookingHistoryJobsTest is moving in the same direction. It now uses Journeys.PostRecordingWebView as its shadow and Journeys.openFromMenu(home, label, null, Activity.class). Until TicketJobsTest follows, it will probably not compile once the old names go away.

The fix is to swap in the new names and nothing more. The shadow becomes Journeys.PostRecordingWebView. Each menu call becomes openFromMenu with the same label and target class, plus a null third argument. I pass null at every call site to keep the old behaviour. I read that argument as an optional step for the menu, such as a submenu or child entry, and none of these items needs one. I should confirm that in openFromMenu rather than assume it. I could instead keep a thin menu wrapper in Journeys for the old callers, but that would leave two ways to do the same thing. Since BookingHistoryJobsTest already calls openFromMenu directly, I follow that pattern.

The test bodies themselves do not change. Both the guest and the logged-in "View PNR" tests still assert the "request" extra, and the logged-in test still checks that the etviewPNRPhone field is hidden. openCancellation still expects GUEST_PNR_CANCEL or LOGIN_PNR_CANCEL depending on whether a mobile number is passed. The re-entry check still waits for an alert after the second lookup. bookSeats, awaitAlert and the other Journeys helpers keep being called here. I still need to check that each keeps the same signature and static visibility in the rebuilt class. Any helper this file imported that was moved elsewhere, as Journeys.idle was, would need updating.

The tests should keep pinning down the same facts. The right request extra must reach ViewPNRInputActivity for each combination of guest or user and view or cancel. The payment step should still record the gateway post through the new shadow, so that bookSeats returns a real PNR. Finally, once tickets are cancelled, a second cancellation lookup for the same PNR should end in an alert.